The tests can only reach the real backend, so there is no way to check how screens handle malformed or non-JSON replies, such as a follow entry with no nick, a missing data array, or an HTML error page. Tests need to feed a fixed reply to the app so these paths are covered.

The AppTest base class currently only points HttpUtils.ip, and the renvoro.server property, at one server URL. Every request a test makes therefore goes to that backend and gets whatever well-formed JSON it returns. The new account tests need replies the real server would never send: a follow list where one entry lacks its nick, an ok reply with no data, and an HTML page where JSON is expected. The fixes in Personal_center_activity and the callback handling need those cases to be exercised.

I'll add a small static helper on the base class. It starts the JDK's built-in HttpServer on 127.0.0.1 with port 0, so parallel or repeated servers never collide. It answers every path with the given body as UTF-8, status 200, and returns the base URL ending in a slash, which matches how callers build paths from HttpUtils.ip. Using the JDK server needs no extra test dependency. The servers are never stopped, which is acceptable for short test JVMs. Tests should assert that loading dialogs close and that error toasts show for each malformed body.